On the full profile screen, tapping the toolbar's up arrow only reloads the profile, which is the same thing pull-to-refresh and retry already do. Tapping it should leave the profile the way a back press does, so the arrow behaves the way users expect.

Right now onToolbarClicked calls eventHandler.launchRefresh(), exactly like onRetryClicked, onRefresh and onConversationUpdated. Its doc comment says tapping the title reloads the profile. The toolbar's up arrow shares that handler, so it refreshes instead of navigating. Refresh is already reachable from the other entry points, so removing it from the toolbar costs nothing. I'll have the handler emit a stateless navigation action on the view model's events, a NavigateBack.INSTANCE that extends NavigationAction. The screen then leaves through the same path a back press takes. The alternative of wiring the fragment's toolbar straight to finishing the screen would skip the view model and be harder to test.

The observer of events probably needs a branch that handles NavigateBack. That part still needs a look. The doc comment changes to describe the up arrow. A test should assert that onToolbarClicked emits exactly NavigateBack.INSTANCE and no longer triggers a refresh.